The automotive navigation fragment no longer builds against the current service and camera interfaces. Many of its collaborators have renamed or reshaped methods: the analytics tracker, camera mode set, pending actions, place selector, route planner arguments and the routing listener callback. Its reactive chains also call single-letter methods whose meaning is unclear. I want the fragment to compile again and read clearly, with standard RxJava operator names. Full-screen timeout, GPS-loss handling, compass, zoom and camera-mode behaviour must stay as it is today, because this screen drives in-car navigation.

Today the fragment wires several RxJava 1 pipelines through methods named a, c, f, i and b. The role of each call is unclear from the name alone, but the context shows what each one must be. The GPS provider chain emits once at start, maps each event to applyTransformers.isUsable(), drops repeats, keeps only false values, applies the lifecycle schedulers and then calls observeGpsState. The full-screen chain combines touch events with the fullScreen observable, switches to a delayed timer on each change, and calls disableFullScreen. The route-state chain pairs gpsSignalLost with the full-screen flag and renders the result through showResults. I will spell these out as startWith, map, distinctUntilChanged, filter, compose, subscribe, combineLatest and switchMap. fullScreenDelay's timer uses delay. This changes only the names, so the order and semantics of each chain stay the same.

One typing wrinkle comes from switchMap. The lambda parameter is probably no longer inferred as Void, so disableFullScreen needs an explicit (Void) cast on v1. The other fragment in this change widens its exit handler to Object for the same reason. Here I keep the Void signature and cast instead, so the existing method and its callers stay untouched.

The rest of the work follows renamed collaborator APIs. On the analytics tracker, resetState becomes reset. The compass click now calls setOption with CameraAttributes.ZERO where it called animateTo. For zoom, zoom becomes animateZoomAt and getCenter becomes getScreenCenter, keeping the reciprocal 0.33333333 and 3.0 factors, QUADRATIC_EASE_OUT and 0.5f. The camera mode set now exposes rotatedMode and dynamicZoomMode. These replace getPedestrianMode and getCarMode in both places that choose a mode from the route's vehicle type, so pedestrian still maps to the rotated mode and car to the dynamic-zoom mode. The pending-actions calls become trackCompassClicked and trackNavigationEnded. The comment in clearChildren then describes tracking the end of navigation rather than cancelling. Elsewhere, placeSelector.startSelection becomes push, the route planner arguments come from AutomotiveRoutePlannerFragment.newArguments, and the routing error callback becomes onProgress. That last one is an override, so its name has to match the listener interface. The body still posts a false fragment result.

Two spots need more care. In onGpsStateChanged, the enabled branch checked mapState.isActive(). It now checks applyTransformers.isUsable(), the same predicate the provider chain already relies on, so the decision comes from one source. In the LocationServicesDialog result handling, the gpsDisabledWarning branch calls premiumManager.clear() where it called locationServicesDialog.openSettings(). The comment above it still says that branch opens the settings. I need to confirm that the new call really opens the settings before I leave the comment as it is.

I considered keeping thin adapter methods with the old names on the services. The sibling fragments, the route planner among them, already move straight to the new names, though. Adapters would leave two vocabularies in the codebase, so I call the new APIs directly.

Tests should pin down the following. Full screen exits after the moca_map_return_from_fullscreen_timeout delay, and each touch restarts the timer. The provider chain acts only when the value is unusable, at start or on a transition to unusable, and never on repeated values. A routing error posts a false result. The camera mode picks rotatedMode for PEDESTRIAN and dynamicZoomMode otherwise. Zoom in and zoom out target the screen center. A compass click resets to CameraAttributes.ZERO and shows the dashboard.